The support screen's contact form looks like it works but does nothing. Pressing send always shows the success message, yet nothing reaches the server. The map on that screen also never shows the office location. Messages should really be delivered, and the dialog should reflect what the server actually replied.

Right now the background task in SupportFragment builds a WebService and then throws it away, returning true unconditionally. So the success dialog appears and the message field is probably cleared even though no call is made. I'll return the result of webService.sendContactMessage, passing the name, email and message field text. That method gives true or false from the server's reply, or null when the call fails, so the post-execute handling probably needs a look to make sure null and false both lead to the error dialog and keep the message.

Separately, the fragment implements OnMapReadyCallback, but nothing ever registers it. I'll find the SupportMapFragment with id map through the child fragment manager and call getMapAsync(this) right after inflating. That way onMapReady runs and places the marker.

Tests should pin down several things. A valid form reaches the service with exactly the entered values, shows the success text and clears the message. An invalid form is marked with errors and not sent. A failed call shows the error dialog and leaves the message in place.